The construction workbench has a block entity that works out and makes prefabs, but players have no way to open it or work with it. Nothing in the menu registry ties it to a menu type, and no screen is bound on the client. The result is that the grid of materials and nails, the material slot, the room-width slot and the progress toward the prefab never appear. The workbench needs to open like the other utility blocks, such as the charming table and the crucible, so that construction prefabs can actually be made.

ContainerLibrary registers a MenuType for each utility block: artisan, crucible, charmingTable, bank and the rest. Most go through `register` with a `BasicFactory`. The client setup then binds each type to its screen with `MenuScreens.m_96206_`. The workbench's `createMenu` builds a ContainerWorkbench, and that container passes `ContainerLibrary.workbench` to its superclass. Neither the property nor the screen binding exists yet, so nothing compiles or opens until both are in place.

I follow the charmingTable pattern. I add `val workbench by register("workbench", BasicFactory(::ContainerWorkbench))`, since ContainerWorkbench's constructor takes the window id, the player inventory and a BlockEntityWorkbench in the shape BasicFactory expects. Artisan uses an inline lambda, but it needs that only because it reuses the generic ContainerGridUtility with extra arguments. A plain constructor reference is enough here. On the client I add a binding beside the others that builds ScreenWorkbench, and I import it. The registry name "workbench" probably has to match assets and data elsewhere, including the texture path the screen uses, lang keys and perhaps block registration. Those still need a look.

Registration order is worth checking. ContainerWorkbench refers back to `ContainerLibrary.workbench` when it is constructed, but the delegated property should resolve by the time a menu opens, as it does for charmingTable. A test should open the workbench in game and confirm that the screen appears with the grid, the side slots and the player inventory lined up. It should also confirm that filling slots updates the output and that the progress bar advances.